GoToBridge's setResult keeps a raw-typed Map local and a java.util.Map import that serve only as a pass-through. This adds noise and an unchecked-type wart. The bridge code should be tidied without any change in what callbacks receive.

In setResult, when resultFunction is non-null, the Bundle goes through ReactCommon.BundleToMap and lands in a raw Map local, tmpMap. That local is then handed straight to getSuccessClass, and the result goes to onCallBack. The local does nothing and is the only reason java.util.Map is imported. I'll pass the BundleToMap result directly into getSuccessClass and drop the import. I'm not adding a generic type to the local, because that would depend on BundleToMap's return type and on what getSuccessClass accepts, and I haven't checked either. Inlining avoids that question.

The null check on resultFunction and the order of calls stay the same. A null Bundle still reaches BundleToMap exactly as before. I'm making the same kind of cleanup in QMExtraModule, which inlines toBundle into putExtras, and in ActionSheetBridge, which returns the array directly. A test can check that setResult with a populated Bundle hands onCallBack the same success payload as before. It can also check that nothing happens when resultFunction is null.